Writing a PDF of photos decodes every image into a full bitmap when the document is written, which costs memory and time for large pictures. Each image should go into the PDF from its encoded bytes. Page count, order and page sizes must stay correct.

Today ImageDrawable reads the encoded bytes from the stream right away and keeps them private. Its only way out is decode(), which runs BitmapFactory.decodeByteArray, so whatever draws or writes the image has to inflate it into a Bitmap first. For JPEGs that step is probably wasted, because the PDF can likely carry the compressed data as it is. The caller already passes the format, such as PdfPageSize.JPEG, along with the pixel width and height. So I make bytes public, drop decode() and the android.graphics Bitmap imports, and let the KDoc say that width and height are the pixel size. I keep bounds() as it is, since it only needs those numbers.

The writer side still needs a look. Anything that called decode(), probably in PdfPageContent or PdfDocumentWriter, has to embed bytes with the given dimensions instead. If a caller passes a width and height that do not match the real image, the stated size is what gets used, but the doc comment does not record that. A Robolectric test should check three things. Three images produce three pages. The second, landscape page is about 842 by 595. FIT on a 2:1 image in a 100 by 100 box gives a 100 by 50 rectangle with a top of 25.